Several validators name locals after things they don't hold. In the entry/exit pool common validator, the value read from the "businessstatus" field sits in a variable called handleStatus, so the stale-status check reads as if it compared a different field. Names should match the field they hold, with behaviour unchanged.

The common validator looks up the stored status for each bill in idStatusMapping by id. It reads the on-screen value from "businessstatus" into handleStatus. It raises the EntryExitPoolCommonValidator_01 FatalError only when the stored status is non-null and differs from that value. The name handleStatus suggests some separate handling state, which misleads anyone checking which field decides staleness. I'll rename it to businessStatus so it matches the field. I considered inlining the getString call into the condition, but a named local keeps the null-and-equals check readable. The semantics stay exactly the same: a null stored status still passes, and a mismatch still blocks.

The same cleanup fits the sibling validators. TerminateOpValidator uses the same misleading name. SubmitOpValidator and SubmitRecommendValidator name the returned map checkEmployeeStatus, the same as the service method, so I'll call it employeeStatusMap. SubmitOpValidator's reserveTalent actually holds an id, so it becomes reserveTalentId. A test should confirm that behaviour is unchanged: a mismatched status is flagged, and a bill with no stored row is not.